In the cloud message parser, the value read from the message's "msgid" field is held in a local variable called `tag`, in both the publish-state tracking path and `trackMessage`. The name suggests a notification tag rather than a message id, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Two places in the parser read `data.get("msgid")`. One is the branch that tracks a non-PUBLISHED state as "disabled", and the other is `trackMessage`, which sends "received". Each stores the value in a local named `tag`, checks it against null and `TextUtils.isEmpty`, logs a warning if it is missing, and otherwise passes it to `NotificationTracker.track` as the identifier. The value is the message id, and `tag` is easy to confuse with notification tags. I'm renaming it to `messageId` in both spots so the two paths read the same.

This is purely a local rename. The null/empty check, the warning text, the "disabled"/"received" event names and the arguments to `track` stay as they are. The variable is method-local, so nothing else in the project refers to it and no other file needs editing. Behaviour doesn't change, so no new test is needed. Existing tests that check a message with and without a "msgid" are tracked or skipped should still pass.